In the add-microinverter screen, the auto-search result handling and the error and success dialogs use numbered, meaningless local names: str, alertDialog2, textView2, textView3. Readers have to look up the resource ids to work out which TextView is the OK button and which is the retry button, and the SN loop hides what the string holds. Rename these locals so each name says what it holds. Nothing a user sees may change: the same text, the same hidden retry button and the same click behaviour.

In the auto-search loop, each non-zero entry of autoSearchRequest.getMiSnList() is turned into a string stored in a local called str. That string is checked for length 12. For DCU or SLT devices it is parsed with Long.parseLong. Otherwise it is passed through StringUtilsDawn.formatSn, checked against microSnRegex, and added to autoSearchSns if it is not already there. The value is the raw serial number before any formatting, so rawSn is the right name. It also sets it apart from formatSn and convertSn, which are nearby in the same code.

The two dialog methods have the same problem to a larger degree. In showErrorDialog, textView2 is bound to R.id.ok and textView3 to R.id.canle. The id "canle" is an unclear spelling, and it does not describe what the view does here. That view is given the "add_retry" text, and its click listener resends the config command. So I am naming it retryView, after its role and not after the resource id. textView2 becomes okView. The method sets the text on that view twice, first "mine_alert_sure" and then LanguageUtils.getString("mine_alert_cancel"). I am keeping both calls exactly as they are, because this is a rename only. alertDialog2 becomes alertDialog, since there is no first dialog in scope for the "2" to tell apart. In showSuccessDialog the same renames apply to the dialog and the OK view. I am leaving textView (the title or message view) alone, because it is the only plain TextView in each method.

I thought about going further. I could drop the dead first setText, or remove the retry listener since the view is set to GONE, or move the shared dialog setup into a helper. Each of those changes behaviour or layout wiring, and this task should stay a pure rename that can be read at a glance and reverted safely. Any cleanup of that kind belongs in a separate change.

The edge cases concern the lambdas. The click listeners capture alertDialog, so that local must stay effectively final. Renaming does not change that. I need to update every use inside the lambdas, including alertDialog.dismiss() in both listeners of the error dialog and in the success listener. I also need to check that no other local or field named alertDialog, okView, retryView or rawSn is already in scope in these methods or in the enclosing class. A field called alertDialog would be shadowed silently, and reviewers would find that confusing even though it compiles. That still needs a look across the whole class before I rename. In the SN loop, every reference in every branch has to change: the length check, parseLong, formatSn, and the regex and contains/add calls in the 12-character branch.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. Resource ids and string keys stay the same.

For verification, the compiler catches any missed reference. Behaviour should be pinned by checking three cases. First, an auto-search list with a zero SN, a 12-character SN and a shorter SN, on both the DCU/SLT path and the other path, still gives the same autoSearchSns. Second, the error dialog still shows the cancel text on the ok view, keeps retry hidden, and resets state on tap. Third, the success dialog still opens MainActivity and finishes the screen.